Request IDs for HTTP calls are plain integer literals like 20, 55 and 59. They are scattered across the live-list fragments, dialogs and their callbacks. A sender and its matching handler agree on a number only by coincidence, so nothing shows what a number means, and a typo fails without any error. The codebase should refer to these request IDs by meaningful shared names so that senders and handlers stay in sync.

Right now QavListCallback's okGoSuccess branches on the raw values 20, 55 and 59 in `what`, and okGoError does the same for 55. Branch 20 shows a success toast and refreshes the fragment. Branch 55 handles the recommended-live list paging. Branch 59 stores session_time and user_cert on AppStatus.user. The requests themselves are sent elsewhere with the same literals: the forbid/confirm listeners post with 20, QavListFragment posts with 55, and QavListFragment2 posts with 55 and fakes errors with 19. The only link between sender and receiver is the number. One listener even carries a comment about "flag 20" to explain it.

I'll use named constants in the shared ConstantHttp class in com.lordenia.eshop.common. The names are ID_ADMIN_MANAGER, ID_LVB_RECOMMED, ID_USERCERT and ID_LIST_FOLLOW. Every sender and handler gets them, including the switch cases in QavListFragment2 and QavManagerDialog. Those case labels need compile-time constants, so plain static final ints are the right choice and an enum is not. I need to confirm that the constants keep their previous numeric values, since the presenter passes the tag back unchanged. The branch logic itself does not change. A test should check that each constant equals its old literal, and that a success for ID_ADMIN_MANAGER still triggers onRefresh.